Source providers across the imaging pipeline hand back several different result types: one returns a SourceResult with a status field, and others return types that must be unwrapped. Consumers cannot treat them uniformly. The byte-array provider should return the same shared source type, with its error field, that the strip decoders and inflater now read directly.

Today ByteArrayStream.createSource builds a SourceResult and fills in length, data and errorMessage. It sets status to 0 on success and to 2 when a RuntimeException is caught. The callers are moving to take a RasterSource straight from createSource and check errorCode. PackBitsStripPage and ZlibInflater no longer call read() or getData() on what comes back. So the SourceProvider contract is probably now declared to return RasterSource, and this class has to follow it or it will not compile.

I'm keeping the body's logic exactly as it is. I only switch the type and rename status to errorCode, keeping 0 for success and 2 for a caught exception, so callers that test errorCode != 0 behave as before. Length and data still point at the original array, with no copy. I should still check whether SourceResult has other users or can be deleted. A test should confirm that createSource returns errorCode 0, the same array, and its length.